The Robolectric tests for first start, the way to the main screen and the update check (J01–J03) carry imports they no longer use. This adds compiler and lint noise and hides which helpers the tests really rely on. The file should import only what it uses.

The imports in this test class no longer match its body. Looking through the tests, I find no calls to assertFalse or assertNotNull, nothing that builds an Intent, and nothing that types a variable as ActivityController. That last one is odd, because Robolectric is still imported, so activities are probably built through Robolectric and the returned controller is either chained directly or not kept. These imports are likely left over from an earlier form of the tests and should go. The imports still in use stay as they are: assertEquals, assertNull, assertTrue, shadowOf, Looper, ShadowDialog, Duration and AdManager.

I am cleaning up imports, not rewriting the tests, so no behaviour changes. The one risk is that some test still refers to a removed name. Compiling the test sources will show that, and the J01–J03 tests should then pass exactly as before.